The tag-filter listeners are hard to read. They compare visibility against a bare 0, which needs a comment to explain it. They cast values fetched from maps that are probably already typed. Some variables have meaningless names like str and obj. I want them cleaned up so the intent is clear, with behaviour unchanged.

In SelectedTagRemover, the click handler removes the chip and rebuilds the tags panel when tagsPanel.getVisibility() equals 0. A comment explains that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing directly, so the comment can shrink to just the intent. The lookup in imagesByTagId is cast to ILabelledImage, and that cast is redundant if the map is declared with that value type. I should confirm the declaration on FilterViewFast before dropping the cast, or the code won't compile. The same cleanup applies to the sibling listeners. HotelTagSelectListener can drop its cast on tagsById and rename str to tagId and indexOf to position. MapSearchTextWatcher can rename obj to word.

None of this should change behaviour. The duplicate check with contains stays as it is, as does the -1 guard on indexOf. The 1500 ms search delay is also left alone. Existing tests for removing a tag, selecting a tag and the search debounce should still pass without edits. If such tests don't exist, a check that removing a chip while the panel is visible triggers refreshTagsPanel, and re-adds the image only once, would pin the behaviour down.